The topic list screen misbehaves in several ways. Tapping the row just below the header can crash the app, and so can tapping the footer. A filter chosen while a different tab is showing still affects this list later. Resetting the filters does not stop later requests from using the old ones. A previous area selection stays visible and checked after the list is reloaded. When a response cannot be parsed, the loading indicator and pull-to-refresh keep spinning. An empty result can leave old rows on screen. The list should stay consistent with what the user selected, and these paths should not crash.

The item click handler lets any position above 0 through and then reads listData at position - 2. Position 1 therefore asks for index -1, and a footer position can point past the end of the list. Both throw. The comment says the list data starts two rows in, so I will only accept positions above 1, and only when position - 2 is still inside listData. That also covers the case where the list shrinks between layout and tap.

The filter state leaks in two places. onEventMainThread stores the posted list in this.filters before it checks getUserVisibleHint, so a fragment the user is not looking at still takes on another tab's filters. Its later filterRequestData calls then send them. I will move that assignment inside the visible branch, so the list is kept only when it is applied, and update the Javadoc to say so. Separately, the reset path clears ids, area_id and mFilters but leaves filters pointing at the old list. Setting filters to null there makes the reset actually reach the next request.

In the refresh path, where rvFilters is non-null, the area popup and the tvQuYu label keep the earlier choice even though the data is fetched again. Before requesting, I will call setAllUnChecked on mAreasPop, clear and hide tvQuYu, and call isShow() so the header visibility is recalculated. I still need to check whether area_id is also cleared on this path. If it is not, the request would no longer match the cleared UI.

For the loading state, the JSONException handler rolls back page but never calls dissmissProgress or refreshComplete, so the spinners stay up. The later generic catch also never dismisses progress. I will add those calls. In the branch that calls managerView(false), the adapter is never notified, so stale rows can remain. I will add mBNNewHouseAdapter.notifyDataSetChanged() there. Tests should check that tapping positions 1 and the footer does nothing, that a filter event on a hidden fragment leaves its filters untouched, that reset clears filters, and that a malformed response stops both indicators.